The Q&A page on a leader/fame screen can crash when the community data arrives before the page's views are created. When that happens, the ask area's hidden state and the delete rights are also lost. The ask area should take its visibility and the question delete rights from the community's setting no matter which finishes first, without crashing.

Right now setAskHidden stores the flag and then calls llAsk.setVisibility unconditionally. The method's doc comment assumes the views are bound. Delete rights are applied only if questionAdapter already exists. If the community loads and calls setAskHidden before initViews runs, llAsk is probably still null, so it throws. Even without a crash, an adapter created later in initViews never gets setCanDelete, so the stored askHidden has no effect there.

The fix keeps askHidden as the source of truth. It null-guards llAsk in setAskHidden and calls setAskHidden(askHidden) from initViews right after questionAdapter is created and set on the recyclerView. At that point both llAsk and the adapter exist, so one call covers visibility and delete rights. I prefer this over having callers wait for view creation, because the fragment already keeps the flag. The doc comment needs rewording. A test should call setAskHidden(true) before the views exist, then bring the fragment up. It should check that nothing crashes, llAsk is GONE and the adapter allows delete. It should also check the reverse with false.